Every time the programme list (DtAction) is refreshed with programmes still to come, a new once-a-minute title updater thread starts, and the earlier ones keep running. Over time several updaters work on the same list at once and push duplicate title updates. Only one updater should be active per action, and a superseded one should stop cleanly.

Right now, after `update(dtEntity)`, the method starts a fresh `UIThread` whenever `arrayListSize > 0` and keeps no reference to it. Each thread loops in `while (true)`. Once a minute it drops ended items from the front of `arrayList`, sends the current programme name, and exits only when the list is empty. `Thread.sleep(60000)` catches `InterruptedException` and just prints the stack trace, so even an interrupt would not stop it. Repeated refreshes therefore stack up threads that all read and trim the same shared list.

I'll keep the running thread in a field. Before starting a new one I interrupt the old one, and I change the catch block to return so the interrupt actually ends the loop. A shared stop flag would work too, but interrupt wakes the thread out of its minute-long sleep at once, which a flag would not. One edge case remains: an interrupt that arrives while the thread is between sleeps is not checked until the next sleep. There the pending interrupt makes `sleep` throw at once, so the thread still exits before another full minute of work. A test should refresh twice and confirm that the first thread terminates and that only one updater sends titles.